When a user adds a YouTube playlist by pasting a URL that has extra query parameters after the list id, such as "&index=2", everything after "list=" is saved as the playlist id. The stored id should be only the list value, so the playlist is saved and fetched correctly.

In MusicFragment, after validatePlaylistUrl accepts the text, the id is taken by cutting the string at the last "list=" and stripping that prefix. Whatever follows, including "&index=2", ends up in the id. That bad id goes to myDatabase.addToYoutubePlaylists and is then probably fetched under the wrong id. The simplest fix is to split the remainder on "&" and keep the first piece. A full URI parser would be heavier and would not match how the id is already extracted. A URL without extra parameters gives the same id as before. Fragments or other separators such as "#" are not handled, which may need a look later.

In MusicFragmentTest, the existing add-playlist step should paste the PETS URL with "&index=2" appended. It should then assert that db.getAllYoutubePlaylists() returns exactly PETS and TRENDING, in that order, before waiting for the "Funny Pets" name to appear in the grid. That needs a java.util.List import for List.of.